Several dialogs look up their views with findViewById and hand the results straight to Kotlin vals. They treat them as non-null without saying so. If a layout id goes missing, the failure shows up later and somewhere unclear. Each lookup should instead state non-null up front and fail right at the lookup.

In LotteryDialog's view setup, closeImg, iconImg, videoIv and x2Iv come from view.findViewById<ImageView>. The result is then used directly, for example closeImg.setOnClickListener(this). findViewById is a platform call, so Kotlin infers a platform type and never makes the non-null assumption visible. If an id is absent from the inflated layout, the null escapes into later code, and the NullPointerException that follows points at the wrong line. The other dialogs have the same pattern: UnLockMoneyTreeDialog, AppSetDialog, RandomRedPackDialogFragment, UserInfoDialog and TxTaskDialogFragment.

I'll add !! to each lookup so the assertion is explicit and the failure lands on the lookup itself. Declaring the vals nullable and using safe calls would hide a broken layout. requireViewById isn't needed for this. In RandomRedPackDialogFragment, titleTv stays nullable because it is declared TextView?. The contentView, doubleButton and doubleLayout assignments stay untouched here. A simple test is to inflate each layout and check that setup doesn't throw.